The shared test helpers fall short for a new DLC container test. Waiting does not run main-looper work posted with a delay. Picking a file twice from the same activity trips over an earlier launch that was never consumed. The test needs both to read a container, re-open the picker, and wait for an error toast.

Right now `waitFor` calls `idle()` on every pass, checks the condition, then does a real `Thread.sleep(20)`, for up to 500 passes. I suspect `idle()` only runs main-looper tasks that are already due. The Robolectric clock does not advance with real sleeping, so anything posted with a delay never fires, and the condition never turns true. Instead I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms each pass. That mirrors the real sleep, so both the virtual and the real clock move, and the 500-pass limit still holds. I'm keeping the sleep because background threads, like link checks against the test server, still need real time.

In `pick`, I read the intent from `getNextStartedActivityForResult`. Robolectric probably also records the same launch in the plain started-activity queue. If that entry stays there, a second pick on the same activity, or a later check of started activities, could see the stale intent. So I also drain it with `getNextStartedActivity`. The DLC test should pin this down: it picks `links.dlc`, selects again, picks `broken.dlc`, and waits for the "DLC container could not be extracted" toast.